The convert page's balance should refresh on its own every 15 seconds, even after the user switches to another tab (such as spot) and comes back. Today our tests only cover a manual pull-to-refresh, so nothing checks the automatic refresh, and a regression where the timer stops after leaving the page would go unnoticed. I want test coverage showing that new deposits appear on the convert page after a tab round-trip, with no pull.

ConvertTest already checks that a pull on swipe_refresh reloads the balance: it deposits more rials, pulls down, then waits for balance_text to start with "40,000,000". Nothing exercises the page's own periodic refresh. That is the path most likely to break quietly. A refresh tied to the page's lifecycle can stop when the tab loses focus and never restart when the user returns. I'll add a separate test, balanceRefreshesAfterAnotherPage, instead of adding to the pull test, so a failure points clearly at one mechanism. I'll also add a note to the class Javadoc saying the balance now refreshes on its own after another page was viewed.

The test signs in, deposits 100,000,000 rials, and opens Convert. It taps tab 0 (spot), settles, then taps tab 2 to return to the convert page. The tab indices are my assumption about the tab order and need checking against the layout. Next it deposits 300,000,000 more and settles 16,000 ms, just past the 15 s interval, without calling pullDown. It then waits on the same "40,000,000" prefix the pull test uses. The deposit must come after the tab round-trip. If it came before, re-entering the page could trigger a one-off fetch that shows the new balance, and the test would pass without any timer running. The extra second past 15 s allows for scheduling jitter. waitUntil still covers the network round-trip after that.